When the creator of a discussion removes every other member from its settings screen, the screen stays open and the chat group is still listed on the server among the groups that owner made. Once the last other member is gone, the screen should leave for the conversation list and the server should no longer list the group. The discussion test that removes members should check both, so the empty group cannot quietly come back.

The member-removal test in DiscussionTest currently stops after checking, through the relay, that only 赵六 is left in the discussion. It never looks at where the settings screen goes or what the server keeps. I am extending it. Ui.next(settings, ConversationListActivity.class) should find the conversation list opened from the settings screen, and settings.isFinishing() should be true. Loopback.await should then poll until the group has dropped out of 赵六's owned list. I also need to fix ConversationSetActivity: it has to count each successful removal, leave when all members but the creator are removed, and ask the server to delete the group.

The obstacle is ownedChatGroup. Today it throws an AssertionError when the id is missing from INFOLIST, so it cannot be polled until the group is absent. I am making it return null for "not there" and keeping it as the one place that parses getChatGroupOwner.do, rather than writing a second absence helper. A JSONException, such as an answer without INFOLIST, still fails, but as an AssertionError that carries the whole answer. That lets the method drop its throws clause. Existing callers that expect the group to exist still need a look. They now get null instead of an exception, so each should assert non-null or otherwise fail clearly rather than hitting a NullPointerException further on.